FunctionAdapter pulls in RxJava's Consumer and Function under the aliases g and i_2, so its declaration names no interface a reader knows. It should name Consumer and Function directly, with no change in behaviour, so the class is clear at a glance.

Today FunctionAdapter imports io.reactivex.functions.Consumer as g and io.reactivex.functions.Function as i_2, then implements g<T> and i_2<T, R>. Where those alias names come from is unclear. They hide the fact that this is just an adapter for RxJava's Consumer and Function, and the KDoc, which talks about accept and apply, has no readable type names to match. Nothing in the package clashes with the plain names that I know of. Function is only the name of a Kotlin interface, not a reserved word, so importing it directly works. I drop the aliases and use Consumer<T> and Function<T, R> in the supertype list. The generic parameters, the kind and function fields, and the override bodies stay as they are.

Function1Adapter in the network package has the same problem: it aliases Function as ConsumerCallbackBase. It gets the same cleanup, its KDoc included, so both adapters read alike. Other files in the project may use these aliases too and still need a check. No test is needed for behaviour, but any existing test should keep passing and still show that accept and apply both call function with the same argument for any kind.